The UI helper class offers only a couple of basics today, such as safe main-thread posting and starting activities. The ad, config and networking code being brought in needs more from it. That code needs to run a task on the UI thread, convert dp to pixels, and look up strings and colors by resource id. It also needs to tell whether the device is a tablet, read the system language and a numeric language code, and get the device manufacturer. Without these helpers, that code cannot compile or run.

Right now UIUtil has postTaskSafely and an activity-start helper that falls back to App.get() with FLAG_ACTIVITY_NEW_TASK. Callers in the incoming code probably expect the usual utility surface: runOnUiThread, dip2Px, getString, getColor, isTablet, getLanguage, getLanguageInt and getDeviceManufacturer. I'm adding these as thin static wrappers, the resource and screen ones over App.get(), not inlining the logic in each caller. runOnUiThread simply delegates to postTaskSafely, so there is one main-thread path. ToastUtil and the Retrofit callbackExecutor in ApiManager already use that path.

A few details matter here. dip2Px rounds by adding 0.5f before truncating to int. isTablet treats screen-size buckets of LARGE and above as a tablet. getLanguageInt maps "zh" to 1, "en" to 2 and everything else to 3, using Locale.getDefault(). getColor calls Context.getColor, which needs API 23, so the minSdk still needs a look. The new imports for Configuration, Build and Locale go in. A Robolectric test could pin down a few things: dip2Px against the configured density, getLanguageInt for zh/en/other locales, and runOnUiThread actually executing the task once the looper settles.